The home-screen test in StartPathTest fails whenever it runs outside midday. It expects the exact greeting "中午好，哥伦布 李雷", but that greeting changes with the time of day. The test should pass at any hour and still check that the greeting names the company and the user.

Right now the test gathers every text on MainTabActivity's decor view. It then asserts that the list contains three exact strings: the to-do count, the approval heading, and "中午好，哥伦布 李雷". The first part of the greeting reflects the hour, so the test only passes when it runs around noon. That makes it flaky on a build machine or in another timezone. I could freeze the clock, but how the greeting reads the time probably still needs a look, and pinning a clock through Robolectric would couple the test to that detail.

Instead I keep the two fixed strings in the containsAll check. For the greeting, I accept any text ending in "好，哥伦布 李雷", which still pins both the company and the user name. This does not check that the time-of-day prefix is right. I add a short comment so that lenience is clearly deliberate.